The daily quiz result dialog's binding leaves out one of its text views, the score text. The inflater confirms that view exists and then drops it. Any screen that wants to show the score has to look the view up again by id, which duplicates work the binding should already do and can drift from the layout. I want the result binding to expose both text views, just as it exposes the buttons, image and progress view. I also want the factory to produce the binding type now used by the home screen code, so the quiz dialogs share one set of binding classes.

Today `DailyQuizResultBindingFactory.invoke` walks the required views in a fixed order. It updates `missingId` before each `c_2.N` lookup so the failure message can name the first missing view. The card and the view with id 2131362600 are only null-checked, and the comment says so. The constructor receives the root `FrameLayout`, three buttons, the image, the progress view and the first text view. So the second text view is verified but never handed to callers. That is the gap: the layout has the view, and the binding hides it.

I keep the same lookup order and the same `missingId` updates, so a missing view still fails on the same id as before. The only change to the last step is to keep the looked-up `AppCompatTextView` as `scoreText` and pass it into the constructor after `textView`. I could add a separate accessor that calls `c_2.N` lazily, but that would split view resolution across two places and lose the single up-front check. The factory also has to switch to constructing and referencing the binding class in `app.home.binding`. The sibling challenge factory makes the same switch, and the comment needs to say that only the card gates creation now. The signature string passed to `FunctionReference` still names the old descriptor, so I want to look at it separately.

Every caller that constructs or reads this binding will need checking against the new constructor arity. A test should inflate the result layout and assert two things: the binding's score field is the view with id 2131362600, and the first text field is still the view with id 2131362597. It should also check that removing the 2131362600 view still raises the "Missing required view" error naming that resource.